The HTTP helper code builds its download and GET flows on a task library whose API uses short, unclear names: the UI-thread executor is `Task.k`, and the chaining methods are `N` and `s`. Readers cannot tell which thread a step runs on or how one step hands its result or failure to the next. Other parts of the project, such as the patch client, rely on the same task type. These call sites should use a task API with descriptive names, without changing which steps run in the background and which run on the UI thread.

Right now `HttpUtils` imports `Task` and `Continuation` from package `d`. The download path gets the HTTP client once, posts progress updates through `Task.k` instead of calling the listener on the download thread, runs the download via `Task.call` on `Task.BACKGROUND_EXECUTOR`, and then chains a continuation with `.N(..., Task.k)`. The generic `get` chains continuations with `s` and `N`, switching between `Task.k` and `Task.BACKGROUND_EXECUTOR`. Nothing in these names says that `k` means the UI thread or what `N` and `s` do. The comment above the listener even has to explain `Task.k`, which shows how unclear it is.

I plan to point the imports at `bolts.Task` and `bolts.Continuation`, replace `Task.k` with `Task.UI_THREAD_EXECUTOR`, and replace each `N`/`s` call with `continueWith`. I will also reword the comment so it names the executor. I am keeping the executor chosen at each step, so the threading stays as it is now. The `d` package itself now refers to `bolts.Task`, and the patch client moves its import the same way, so the whole project uses one task type. Other callers of the old names probably exist and still need a look.

The real risk is that `N` and `s` are two different methods, and I am mapping both to `continueWith`. `continueWith` runs the continuation whether the previous task succeeded, failed or was cancelled. So I need to check that every `then` body in `get` and in the download path looks at `task.isFaulted()` or the error itself, and does not assume a result. If one of them only ran on success before, it would now see failures, which could cause double callbacks or null results. A test should pin down three things: progress and final callbacks arrive on the UI thread, a failing request reaches the failure callback exactly once, and the parse step does not run on a failed response.